The terminal info sent with ad reports fills `net_type` from a numeric network-type code. It should hold the network type as a readable name, matching the `"wifi"` fallback, so that reported values are consistent whether or not an app context exists.

In ReportUtils the terminal info map sets `net_type` from `NetworkUtils.netTypeCode(context)` when `AdSdk.getAppContext()` is non-null, and falls back to `"wifi"` otherwise. So one branch yields a code and the other a name, and the field's type is probably inconsistent across reports. The same utility class is being reworked in other call sites, such as `isNetworkConnected` becoming `isNetworkAvailable`. I want the name-returning call here instead, `netTypeName`, which makes the present branch line up with the string fallback.

I keep the null-context fallback as it is. I still need to check what `netTypeName` returns when the network is unknown or disconnected, whether it can return null, and that its spelling for wifi matches `"wifi"` exactly. A test should pin that `net_type` is a string name in both the context and no-context cases.